In the order item list, the quantity check accepts amounts it should reject. Zero and amounts below the item's minimum pass whenever they happen to land on the step grid, and fractional steps such as 0.5 can misjudge valid entries because the check uses floating-point remainders. Only the minimum plus whole steps should be accepted. Anything else, including zero, should show the warning and reset to the minimum.

The current check in pwliseisDetailsAdapter only tests whether (newsum − min) % incr is nonzero, using double arithmetic. That means zero or a value below the minimum passes whenever the negative difference divides evenly, as 0 does with min 6 and step 3. A zero step produces NaN, which rejects everything, but only by accident. Double remainder also misbehaves with decimal steps, because values like 0.1 are not exact in binary, so a legitimate quantity can leave a tiny nonzero residue.

I want the rules stated outright. The check rejects when newsum ≤ 0, when newsum is below getAp_sales_min_qty(), or when getAp_sales_incr_qty() is 0. It also rejects when the remainder of newsum minus the minimum, divided by the step, is nonzero. I compute that remainder with BigDecimal.valueOf, which uses the shortest decimal form of each double, so the remainder is exact for typed decimal values. I considered comparing the double remainder against an epsilon instead, but picking a tolerance is arbitrary, and BigDecimal keeps the comparison exact.

The fallback stays as it is: the toast, setKinposot back to the minimum, and notifyDataSetChanged. The comment needs updating to cover zero and below-minimum input. The other adapters and DialogProsforaItemValues are getting the same check so behaviour stays consistent. A test should cover:
- 12 kept and 10 reset with min 6 and step 3
- 0 and 3 reset
- step 0 always resetting
- a decimal step such as 0.1 accepting an exact multiple